LogActivity does not build against the current support library and helper API. Its action bar setup uses an unclear type and cryptic one-letter method calls, and its reload toast calls a ToastHelper variant that is being consolidated. It should compile and keep working: back arrow shown, title hidden, reload toast shown.

Right now onCreate stores getSupportActionBar() in a variable of the unclear type b.b.a.a_2. It then calls m(true) and n(false) on it. From context, these turn on the home-as-up arrow and hide the title. The sibling activities, FirstLoginCPActivity and SmsAuthActivity, have the same pattern. So I'm switching LogActivity to androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is what the toolbar setup really means. I'm keeping the null check because getSupportActionBar() can still return null.

ToastHelper is being cut down to a single showToast entry point. The other screens are dropping showErrorToast, showMessageToast, showTip and showSuccess in favour of it. The reload click handler here calls showSuccessToast with R.string.ll_reload_message, so it becomes showToast with the same arguments. Any "success" styling probably goes away, which seems acceptable.

I still need to check that every other caller of the removed ToastHelper methods has moved over. A smoke test should check that the up arrow appears, the title stays hidden, and the reload button repopulates the logs and shows the toast.